The search and listing screens call the toast helper with bare numbers such as 0 and 3 to choose the toast style. A reader cannot tell which style each number stands for, and a typo would go unnoticed. The calls should name the style they want, error or warning, so the intent is plain and stays the same across screens.

In IndexSearchActivity, ToastUtil.show receives an int style code. An empty search string passes 0. A non-OK video response and the network-failure branch, which shows R.string.wlbj, both pass 3. The same pattern repeats in SearchResultActivity, LeaseActivity, SecondHouseActivity and LeaseTypeCommonActivity. The literals carry no meaning at the call site, so I am giving them names on ToastUtil: ERROR_TOAST for 0 and WARDING_TOAST for 3. I keep the "WARDING" spelling that ToastUtil uses, even though the word is unclear.

I chose named int constants over an enum or a new method per style because every call keeps its shape and the show signature stays the same. Each constant must equal the literal it replaces, otherwise a toast changes its look. I still need to check how ToastUtil maps these values. Other callers in the project that pass raw numbers should get the same treatment. The only thing worth a test is that each constant keeps its old numeric value.